Code that looks up the screen hosting a view, through wrapped contexts such as tint or theme wrappers, gets back only a plain Activity. Callers that need the fragment-capable activity must cast it themselves and risk a crash. The lookup should return the fragment activity directly, or nothing when there isn't one.

Right now searchTintContextHostActivity walks the ContextWrapper chain through getBaseContext and returns the first context that is an Activity, or null once the chain runs out. Callers that want FragmentActivity features, probably the support fragment manager or lifecycle, must cast that result. A cast fails at runtime whenever the host is a plain Activity. I could add a second lookup next to this one, but one method that returns FragmentActivity is simpler. Since FragmentActivity is itself an Activity, callers that store the result as an Activity still compile.

The edge case is a plain Activity that is not a FragmentActivity. The walk no longer stops there. It moves on to that activity's base context and most likely ends with null. So every caller has to handle null, and any caller that relied on plain activities needs a look. A test should check three things. A FragmentActivity behind one or more wrappers is found. A plain Activity gives null. An application context gives null.